The connection state of an RsslClientConnection is compared against and set to the bare integers 4 and 6 throughout the connection manager and the standby cache. A reader has to know that 4 means the login was accepted and 6 means the source directory has been processed. The comments next to the checks are the only clue. This makes failover and standby logic hard to follow and easy to break if the numbering ever changes. The state checks should say what they mean by name, and the behaviour should stay exactly as it is today.

Right now RsslClientConnectionManager reads and writes `_state` on the active and standby connections using the numbers 4 and 6. After a login response is accepted it sets `_active._state = 4`. In the disconnect path it branches on `_active._state < 4` to decide whether to try the next standby or the next server entry. In setDirectoryData it moves the active from below 6 to 6 and then calls connectToStandbys. Several loops over `_standbys` only act on a standby that is connected and has `_state >= 6`: selecting a new active on failover, mirroring messages, forwarding post messages, syncing matching services and sending close requests. StandbyCache does the same on the standby side. It sets 4 on the first login response and 6 the first time a directory is processed, and it opens the generic stream at that moment.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments like "verify whether the Login and source directory have arrived" and "Below state 4 the active has not yet been accepted". Someone changing the state machine has to grep for literal 4s and 6s, and those numbers are easy to confuse with other literals in the same methods, such as the 3103 explanation code, the stream ids and the 500 timeout.

My plan is to give the two states named constants on RsslClientConnection, since that class owns `_state`. I'll call them LOGGED_IN and DIRECTORY_RECEIVED and replace every use of 4 and 6 in both files with them. The values stay 4 and 6 so that every `<` and `>=` comparison keeps its current meaning. A separate enum or a change to how `_state` is stored would be the bigger refactor the code hints at. That would touch every reader of `_state` and would need the ordering comparisons rewritten. I don't want that risk in a readability change.

The ordering matters. The checks depend on DIRECTORY_RECEIVED being numerically greater than LOGGED_IN. For example, `_state >= 6` has to include any later states, and `_state < 4` has to cover the earlier connecting states. So the constants must keep the exact values and relative order. I should also look at RsslClientConnection itself, and at any other class that assigns `_state`, to see whether the other states (the ones below 4, and 5 if it is used) already have names. If they do, the new constants should sit beside them consistently. I also need to confirm no remaining literal 4 or 6 refers to state anywhere else. The explanation-code comparison, the generic message id and the write timeouts are not state values and must not be touched.

Besides the two files, RsslClientConnection needs the constant declarations. The comment in the disconnect path and the one in StandbyCache still talk about "state 4" and "6". Those can stay readable, but ideally they get reworded to the names later.

Since this only renames values, a test should pin down that nothing changed. The test should check that LOGGED_IN and DIRECTORY_RECEIVED equal 4 and 6. It should also check that a standby is only chosen as the new active, or only receives mirrored messages, after both its login and directory have been processed. Another case is that an active below LOGGED_IN still triggers the try-next-standby path on disconnect. Finally, the generic stream should be opened exactly once, on the first directory.